The Parcelable classes for the grammar exercises and related UI models name their Parcelable parameters with a bare `i`. That hides what the values mean, whether in `writeToParcel` or in the creators' `newArray`. They should carry the conventional Android names so the serialization code reads clearly, without any change in behavior.

In UIGrammarTipTableExercise, `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and then writes the title and the typed example list. The creator's `newArray(int i)` allocates an array of length `i`. The name tells a reader nothing: in one place it is the Parcelable write flags, in the other it is the array size. Across the sibling classes the same `i` also goes into nested `writeParcelable` calls, which makes it look like an index. I'll rename it to `flags` and `size`, matching the Android Parcelable interface, and change nothing else.

This is purely a rename. The write order, the super call and the nested flag passing all stay as they are, so the parcel format cannot shift. Every use of the parameter in a method body has to change with it. In the sibling classes that includes the `writeParcelable(..., i)` calls and the super calls, because a missed one would stop compiling. There is no behavioral edge case. The existing round-trip parcel tests, if there are any, should still pass without changes: write an instance, read it back through CREATOR, and compare the fields.